The Save As and Project Properties dialogs open far wider than their content needs, so their buttons can land off the screen and cannot be reached. Both dialogs should open at a sensible width, with every field and button on screen.

Both dialogs build their text fields as plain JTextField, passing a DataFormats block size as the column count: smallBlock for the project name and fullBlock for description, location, directory and DSS file. A JTextField's preferred width grows with its column count, so a large block size probably makes the pack come out wider than the screen. Those numbers are really storage limits, not display widths. I'll switch these fields to ValueField from hms.gui.dsspath, which presumably keeps the format's length while reporting a bounded preferred width. That fixes the layout without dropping the limits and matches how that package already handles such fields. I'll also move the name field from smallBlock to pageBlock, which probably suits a project name better, though that is worth checking.

The fields in ProjectPropertiesDialog need the same treatment, including the read-only name and directory fields. They are still JTextField subtypes, so the declared types, the setEditable calls and the tests' lookups by JTextField still work. The FileMenuTest flows for Save As and Properties should assert that each dialog's width is less than the maximum window bounds width before going on to edit and press buttons.